In the BOM search results panel, paging can fail when a search returns no component contexts: the code reads the length of a null result array. Also, the "all" button's enabled state is computed before the next button is updated, so it can be stale. Paging should behave correctly in both cases.

Right now, after updating previousButton from resultsIterator.hasPrevious(), the code sets allButton from previousButton and nextButton. Only after that does it set nextButton, using componentContexts.length with either hasNextPage(length, getTotalLimitPreference()) or hasNextPage(length). That causes two problems. If componentContexts is null, reading .length throws. And allButton reflects nextButton's state from the previous page rather than the current one.

My fix is to guard the nextButton update with a null check on componentContexts and then compute allButton last, so it reads the freshly updated buttons. When componentContexts is null, nextButton keeps whatever state it had. I could force it to false instead, but I'd rather not guess about paging when there's no result array. A test should cover two things: a page with null componentContexts should not throw, and allButton should track the current previous/next state, including when the next page has just become unavailable.